The binding classes compare variable IDs against hard-coded integers such as 30 for model. If the generated ID table is renumbered, setVariable silently stops matching and property notifications go to the wrong property. Each binding should refer to its variables by their symbolic generated IDs, so they stay correct when the IDs change.

Today MatchTimeBinding2.setVariable checks whether 30 equals variableId before casting to Entity and calling setModel. setModel then calls notifyPropertyChanged(30). The only thing tying that literal to the "model" variable is a comment. The same pattern repeats in the other bindings, with 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode. Any change to the BR numbering, for example a new variable sorting earlier, would break all of them without a compile error. Replacing the literals with the matching fields of the BR class in app.ui.password keeps them in step with generation. It needs an import of that BR into each file. The stale "30 is the id" comments could probably be reworded as well.

One edge case is LeftVsRightBinding, which also accepts a bare 10 as a variable it handles without doing anything. I would check which BR field that corresponds to before leaving it as a literal. A test should show that setVariable(BR.model, entity) returns true and sets the model, that an unknown ID returns false, and that listeners receive BR.model.